Some helpers in the companion of Values still use meaningless local and parameter names such as str, z and z3. setDeviceType, mergeRouteFields and the route-copying helper near them are hard to read because of this. The reader has to trace each boolean to learn what it means: whether something changed, what the result is, or whether a route was added. Please give these variables and the parameter names that say what they hold. Behaviour, return values and the public signatures other callers depend on must stay exactly the same. This is purely a readability cleanup.

Right now setDeviceType takes its value as str. A non-null value walks or creates exInfo and the extras map and puts it under "dev.amazon.device.type". A null value only removes the entry. mergeRouteFields keeps two booleans. z starts false and turns true whenever ipv4, ipv6, uri, extProtocolVersion or deviceType is copied from update into current. z3 starts true and becomes z only when the hardware address is not copied. So a hardware-address change alone makes the merge return true. The route-copying helper stores in z whether a non-null source route was wrapped in a new Route and added to target.

None of this is wrong, but the names hide what each value means. I want to rename str to deviceType, z to changed, z3 to result, and the helper's z to added. Those names line up with the comments that already explain the hardware-address branch. I thought about folding the logic into expressions instead, for example returning changed || hardwareChanged, or returning route != null directly. That reshapes control flow, and I want this cleanup to be provably behaviour-preserving. So I keep the structure as it is and only rename. Renaming the parameter of a @JvmStatic function does not affect Java callers. Kotlin callers that use the named argument str would break, so those still need a look, though positional calls are probably the norm.

One thing to watch: mergeRouteFields already has a local val named deviceType from update.deviceType. That is in a different function from setDeviceType's parameter, so there is no shadowing conflict. The extras key string and the "WPDeviceUtil" log message stay unchanged.

Existing tests should pass untouched. If I add coverage, it should pin down these cases. mergeRouteFields returns false when nothing differs. It returns true when only the hardware address changes. It returns true when only one of the other fields changes. It returns false and logs when either route is null. setDeviceType with null must not create exInfo. The route-copying helper returns true only when the source route exists.